The adapters and the Play Store check build short display strings through a `common.DisplayUtils` builder helper, even for a single prefix plus one value. This adds a dependency and indirection for trivial text. These strings should be built directly, and the output should stay the same.

In `AppUpdateAdapter.handleCache`, the two secondary labels come from `DisplayUtils.newBuilder("Ver.").append(sourceDir).toString()` and the same pattern with "New Ver." and `versionName`. That is a builder chain for what is one concatenation. Other classes use the same pattern, such as `CpuFeatureAdapter` and `PlayStoreCheckTask`, which builds the store URI. I'll swap each call for plain `+` concatenation (or `String.valueOf` where the prefix is empty) and drop the `common.DisplayUtils` import from each file. I'm not deleting `DisplayUtils` itself until I've checked for other callers.

There is one edge case. If `sourceDir` or `versionName` is null, concatenation gives "Ver.null". I don't know what the helper's `append` does with null, so I need to read it to confirm the output really stays the same. A test should check that the size and version views show "Ver." and "New Ver." directly followed by the value, with no space, and should cover a null field.